The schedule list has two broken paths. Tapping a speaker opens a speaker page that does not receive the speaker it should show. Applying categories on the filter screen changes nothing, because the returned selection is read and then discarded. Both should work: the speaker page should show that speaker and their events, and the filter should narrow the schedule to the chosen categories.

Right now authorOnClick puts the whole PdfObject under the "pdf" extra. The speaker page probably expects a name object under "no", since it needs to know who to show, not which talk was tapped. I'll pass the first entry of getNameObjects() from the tagged pdf under "no". That uses only the first name, and an event with no name objects would fail at get(0), so whether such events reach this handler still needs a look. On filter result code 100, the HashSet<String> "selected" is cast into a local and never used, so nothing gets filtered.

The filter screen now returns category ids, so I'll cast the set to HashSet<Integer> and give it to setSelectedCategories. TableView's filtering has to match on cat.getId() instead of cat.getName() everywhere, or the Integer set will never match anything. A test should open the author page from a tag and check the speaker's name and events. It should also feed result 100 with an id set and assert that the list narrows.